The activity lifecycle hooks carry an unexplained "2" suffix: every screen overrides getLayoutId2 and initData2 instead of the plain getLayoutId and initData names. The promotion screen and the other activities built on the shared base classes should use the plain names consistently, so the code reads naturally and anyone adding a new screen overrides the obvious method names.

Right now the promotion activity overrides getLayoutId2 to return its layout resource and initData2 to read the PromotionConfig from the intent. The suffix has no clear meaning, and it has spread to every activity derived from BaseMvpActivity and BaseHandlerActivity: music search, home, login, edit, export and the rest. Because these are @Override methods, the rename only compiles if the base classes declare the plain names too, so those base declarations and any callers of the old names probably need changing alongside. I would rename everything in one sweep rather than keep the old names as forwarding aliases. Leaving both in place would mean two hooks that could each be overridden, with one of them silently never called.

Method bodies stay untouched, so the behaviour of each screen should not change. Two comments in the promotion activity mention initData2 by name: one explaining when needLogin is cleared, and one about the SKUs chosen during setup. Both should say initData so they still point at a real method. A clean build is the main check, since any subclass I miss will fail to compile against @Override. After that, opening a few screens should confirm their layouts still inflate and their setup still runs.